Every findViewById lookup across the app's activities, fragments and adapters is wrapped in an explicit cast to TextView, Timer, Button, Compass and so on. These casts are now redundant and clutter the widget setup code, and the IDE flags each one. The lookups should read cleanly without them, with no change in behaviour.

In GeneralStatisticsFragment, setupWidgets fetches txtDistance, txtMaximumSpeed, txtAverageSpeed and txtTravelCount as TextView, and the three timers as Timer. It does this through rootView.findViewById with a hand-written cast on each line. The same pattern repeats in the other fragments, in the TravelDetails activity and in TravelListAdapter. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The project probably already compiles against an SDK new enough for this, but I should confirm that before relying on it.

I am removing the casts everywhere at once rather than adding a helper or switching to view binding. This is a purely mechanical cleanup, and a bigger refactor would touch much more than it needs to. Each field and local keeps its declared type, so inference picks the same class the old cast named, and a wrong layout type would still fail at runtime as it did before. There is nothing new to test. A build, plus opening each screen to see that its widgets still bind, covers it.